The class-details tests are brittle and leave a gap. The student-list test for 三（2）班 only passes if the class has exactly one student and 赵小刚 is the first row, so any change in the fixture data or in row order breaks it even when the screen works. The invite test covers only the success path. It should also check that inviting an account that does not exist shows "该学生不存在" and keeps the typed number, so the teacher can correct it.

At the moment the class-details test waits until count(a) == 1 and then reads row(a, 0) for the grade, the username line and the label. That ties the test to the exact row count and order for 三（2）班. The fixture data probably isn't guaranteed to stay at one student there, and the order depends on the server. What I actually care about is that 赵小刚's row shows 三（2）班 and 未设. So I'll find the row by its img_classes_username text, "赵小刚   (账户：student3)", and read the other fields from that view. A helper that waits for a row holding a given text in a given view id probably belongs in TeacherTestBase, since the new report tests look rows up the same way. Keeping the count check and only dropping the index would still break whenever the data grows.

For the invite test, I'll first type "nobody" into txt_student_no and tap btn_determine. Then I'll wait for the toast "该学生不存在" and assert the EditText still reads "nobody", so a failed invite doesn't wipe the input. After that I tap btn_invite again, enter "student4" and expect count(a) == 1 with "✔ 邀请成功". This reuses the same dialog and EditText, which assumes the popup is the same instance when it reopens; I still need to check that in the activity. The rest of the test stays as it is.